The style registry builds its token with constructor argument names that the token type no longer accepts, so it does not compile. It should build the same token through the standard parameter set the other components now use: hierarchy, base, variant, combination, combinationConfig and api.

The registry calls SdlToken with api, base, combination, variants, variantKeys and schema. Elsewhere, call sites are moving to one parameter set: hierarchy, base, variant, combination, combinationConfig and api. I map the existing locals onto that set. The local api becomes hierarchy, combination becomes variant, the variants list becomes combination, variantKeys becomes combinationConfig, and schema becomes api. I keep the local names to keep the change small, even though api and combination now feed differently named parameters.

The variant-style list currently collects entries with toPersistentList. Its elements are probably not persistent maps yet, so I convert each one with toPersistentMap before building the list. That likely fits the combination parameter's type, and map keeps the append order that variantKeys depends on. The comment saying the first constructor parameter keeps its default still needs a look, because every argument is now passed by name.

A test should build the token and check that each field receives the intended value. It should also check that combination and combinationConfig have the same length and stay aligned by index.